The Robolectric job tests each carry their own copies of the same setup code. The login tests have a private helper that signs up a fresh account. The search and wish-list tests build their own groups and atoms with the same hand-written callback plumbing. TestSupport.signIn repeats the signup request inline once more. When the signup or request shape changes, every copy has to be found and fixed, and the copies already wait on results differently. The wanted outcome is a single shared way for any test to get a fresh signed-up account, so each test states only what it checks.

Right now LoginJobsTest has a private signUp helper. It builds a random UUID email, calls AccountRequests.signup with a throwaway password and service code, and collects the result in an anonymous ResultCallBack. The callback sets an AtomicBoolean only when the body is non-null and has status 200, and the helper then waits with TestSupport.until. The j2 sign-in test and the j4 password-recovery test both call it. TestSupport.signIn performs the same signup call again with its own callback. Its callback stores any body in an AtomicReference and never checks the status. SearchActivityTest and WishListTest each hand-roll group and atom creation the same way.

I'll move signup into TestSupport as a public static signUp that returns the email. It goes through TestSupport's shared ok helper, which takes a lambda receiving the callback. I'm not keeping LoginJobsTest's private copy and having signIn call it, because the callback boilerplate would still live in test files. Putting the wait-for-success logic in one place means every request helper fails or succeeds the same way.

One edge case matters here. The old private helper spun until done became true, so a non-200 reply could leave it waiting until until gave up. I need to confirm that ok checks the reply the same way the old callback did, a non-null body with status 200, so that a failed signup is not silently taken as success. I also need to confirm how ok ends when that check fails. Otherwise j2 and j4 could run on an account that was never created. The email still comes from UUID.randomUUID, so accounts stay distinct across tests. The random email no longer keeps LoginJobsTest's UUID import in use, since it is now built in TestSupport.

In LoginJobsTest, the calls become TestSupport.signUp(). The HashMap, AtomicBoolean, AccountRequests, SignUpRequestBody, HttpResponseBody and ResultCallBack imports can go. The other test files get the same kind of trimming with TestSupport.group, atom and signed. The tests themselves should keep asserting what they did before: j2 still reaches MainActivity with the sign-in stored, and j4 still ends signed in after recovery. Since their behaviour does not change, the existing test runs are the check that the shared helper is sound.